Several test classes count how many steps a document takes by each building their own Context over a new ObjectModel and attaching an anonymous DocumentListener that increments a counter. The same boilerplate is repeated in every test. It should be one shared way for a test to watch an element's document and read the step count, so that each test states its intent briefly and consistently.

Today SelectableBaseTest keeps a mutable int field, steps. Its test wraps the element in new Context(new ObjectModel(), element) and registers a DocumentListener whose contextEntered increments that field. Other tests do the same thing, some with an int array, one inside a constructor. This is only counting, but it pulls Context, DocumentListener and ObjectModel into every test file, and the counter lives in different places across them. I am adding one test helper, Steps.of(element), which attaches the listener and exposes count(). Each test then replaces its setup with a single line, asserts against steps.count(), and drops the now-unused imports. Where Context is still used for other things, as in AbstractNodePropertyTest, that import stays.

The helper has to count exactly what the old listener counted, which is one step per contextEntered. The existing assertions then keep their meaning unchanged: one step for setting the same selection mode again, with no selection listener hearing about it. The other assertions in the test stay as they are, and they are what pins the behaviour down.